The base resource bundle and several locale bundles fill the default window width and height from per-instance copies of the shared defaults. Some subclasses use the static constants directly, and the coordinate entries use deprecated boxing constructors. The defaults should come from one consistent source, without the deprecated constructors.

Right now TreeMapResource keeps instance fields defaultWidth and defaultHeight that just copy DEFAULT_WIDTH and DEFAULT_HEIGHT. Its contents table and the fr, it, ja and pt_BR tables read those instance fields. The zh and zh_TW tables already read the static constants. The subclass javadocs explain at length that the inherited instance fields must be set before the subclass field initializer runs, which is true but is a fragile thing to depend on. Since the values are constants, the copies add nothing. I'll delete them and reference the static constants everywhere.

That makes the initialization-order paragraphs in the fr, it, ja and pt_BR javadocs obsolete, so I'll trim them. While editing those rows I'll also replace new Integer(-1) with autoboxed -1 in all six subclasses. The stored values stay Integer, so callers that cast are unaffected. Anything else referencing the removed fields still needs a search. A test should check that each locale's mainFrame.width and mainFrame.height equal the constants and that x and y are Integer -1.